On the now playing screen, skipping to the previous or next queue item can land on a track by an artist the listener has blocked. The swipe preview also has no neighbour artwork to show. Skips should pass over blocked artists, and the preview should show the previous and next items' artwork.

NowPlayingViewModel already holds blockedArtists, and it exposes player config lookup. It has no way to pick a neighbour in the queue that respects those blocks, and nothing holds the artwork of the queue items around the current one. I'm adding a helper that takes a start index, a direction of -1 or 1, and the queue items. It steps from the neighbour of start, never start itself, and stops at the first item whose track is null or whose artistUri and every entry in artistUris are outside the blocked set. It returns -1 once it leaves items.indices. Treating a null track as playable matters, because otherwise non-track entries would be skipped without a word.

Next to it I'm adding a state flow of AdjacentArtworkUi, which starts with both previous and next set to null, for the swipe preview to read. The code that fills it, and the callers that use the helper to skip, still need wiring. A test should cover several things: blocked items in a row get skipped, a featured artist listed only in artistUris blocks the item, the search hits both edges and returns -1, and the start item itself is never returned.